When the network config folder typed on the Prosensor page cannot be created, for example because its parent is a file, Apply should fall back to the default driver folder: it writes the sensor entry there and records that folder as ConfigFilesPath. No test guards this.

The config path field in PanDevicePage stores every edit as the pending folder and marks the page dirty. On Apply, that folder is used for the Prosensor file and for the ETHERNET ConfigFilesPath value. The case I want covered is a path that can never exist. I make a plain file inside Gui.DRIVER and point the field at a "config" folder beneath it, so any attempt to create the folder must fail whatever the platform. The test then sets an IP, clicks Apply, and checks two things: the Prosensor file holds the commented host line with 127.0.0.2, and ConfigFilesPath equals the driver folder's path rather than the bad one. That pins down both the file contents and the stored setting.

While in this area, I also fold the repeated three-method document listeners into one small TextChange base class. I do the same for the duplicated button setup in Utils, using a shared addButton helper. Neither refactor should change behaviour.